Opening a link in a browser can fail when a browser package from our list is installed but the named activity can't be started. The current code stops trying at that point. We want it to move on to the next browser in the list, so the user still gets the link.

Right now startWebDownload walks browserPackages in order. For the first package where isPackageInstalled is true, it builds an ACTION_VIEW intent with an explicit class name from browserActivities and calls startActivity, then breaks. If the package is present but that activity name doesn't resolve, for example because the browser version uses a different activity, startActivity throws ActivityNotFoundException. That exception escapes the loop into the outer try, so no later browser in the list is tried. An installed package is not proof that the hardcoded activity exists.

My fix is to wrap only the startActivity call in its own catch for ActivityNotFoundException. On success it breaks as before. On failure it sets browserFound to false and continues to the next entry. Catching narrowly keeps other failures going to the outer handler. I still need to check how browserFound and the code after the loop use that flag, so that a list where every entry fails still ends up on the fallback path. A test should cover a first browser that is installed but whose activity is missing, and confirm the second one is launched.